The offline-video cancel test in the beauty engine module tests is not reliable. Its reply callback can fire off the test thread, yet it appends to the shared `replies` list without the lock that the polling helper holds when it reads that list, and the final "cancelled" check also reads the list without that lock. That race can make the test flaky. Polling should also use one wait-and-pump routine, and the tests should drop their inline fully qualified class names so they read cleanly.

The async helper that calls a module method by reflection waits for replies with its own loop. It sleeps 10 ms in the loop's update clause and idles the main looper for 10 ms in the body, then checks `replies.size()` under `synchronized (replies)`. The separate `run(ms)` helper does the same sleep-then-idle in 10 ms steps. That is two copies of the same pumping logic. I will make the waiting loop call `run(10)` so there is one routine. The order becomes sleep then idle on every pass, including the first, which should not matter for a deadline-based poll.

The real problem is in the offline-video test. It passes `processOfflineVideo` a lambda that does `replies.add(...)` with no lock. The job probably replies from a worker thread. Meanwhile `call("cancelOfflineVideo", ...)` reads and appends under `synchronized (replies)`, and the last assertion reads `replies.get(replies.size() - 1)` with no lock at all. With a plain list, that can give a stale size or a corrupted append. I will wrap the lambda's add, and the final read and assert, in `synchronized (replies)`. I am not switching to a concurrent list, because the rest of the file already uses this lock and a second scheme would be inconsistent. The final check still assumes at least one reply arrives within `run(2000)`. If none does, the check reads whatever reply is last in the list, which is not empty once the cancel call has replied, instead of racing.

For tidiness I will import `java.time.Duration` rather than spelling it out. The codec shadow gets the same treatment with a `Shadow` import. The test should keep asserting that the last reply's `errMsg` is "cancelled".